Several drawing helpers in the StringGraphics class use throwaway names such as tmp, temp, colorTmp, stext, lst and val for locals that carry real meaning: the graphics state saved before drawing and restored after, and the words and lines of the word-wrapping routine. This makes the save/restore pattern and the wrapping logic harder to read and review than it should be. I want these locals given names that describe what they hold. Drawing output, wrapping, and the restoring of color, font and transform must stay exactly as they are today.

The class has one repeated idiom. A method reads some piece of Graphics2D state, changes it to draw, then puts it back. drawTextWithShadow saves the color before painting the light-gray shadow. drawRedFrame saves the color and the stroke. drawTextBoundedWidth saves the font. The vertically scaled text method saves the whole AffineTransform before replacing it with a pure scale. Several centring and wrapping helpers save the color around a call to drawTextBoundedWidth, because, as the existing comment says, that call leaves the color changed. Every one of these saved values except the stroke is named tmp, temp or colorTmp. A reader has to find the matching set call to learn that the variable is the state being restored.

The wrapping method is worse. It splits the text on spaces into stext, builds the current line in val, iterates with a loop variable called tmp, and stores finished lines in lst, which is capped at 20 entries. Further down, a Color named tmp is declared in the same method. So the one name means a word in one place and a saved color in another. That overloading is the main reason to do this now rather than leave it.

I am choosing a uniform rename over something more structural that the code hints at. One option is a small helper that saves and restores color around a drawing call. Another is to have drawTextBoundedWidth restore the color itself, since callers already work around it. Either would change behaviour or call shapes, and this task must not do that. The names will be previousColor, previousFont and previousTransform for saved state, and words, word, line and lines in the wrapper. Using one prefix for all saved state makes the save/restore pairs easy to spot. The wrapper names mirror what the loop does: it appends a word to the line while the result stays strictly narrower than l, and otherwise stores the line and starts a new one. The stroke in drawRedFrame is already called stroke, and yTmp in the wrapper is a computed coordinate rather than saved state. I leave both alone to keep the change tight.

The risk in a rename like this is scope collisions. In the wrapper, previousColor will be declared three times: inside the per-line for loop, in the single-word else branch, and in the outer else branch. These blocks are disjoint, so they compile. I still need to confirm that words, word, line and lines do not clash with other locals or parameters in that method, such as l, t, hauteurTexte or margeY. I also need to check that no field of those names gets shadowed in a way that changes resolution. The array keeps its type and length, so the break condition t == lines.length - 1 keeps its meaning.

Nothing outside these methods should need to change. The signatures, return values and Javadoc stay the same, and the comments already describe behaviour rather than variable names. I will scan the comments near the renamed locals in case any refers to tmp or lst by name.

Since behaviour must not move, a test should pin down observable state rather than names. After drawTextWithShadow with a positive shadow, after drawRedFrame, and after the scaled-text method, the Graphics2D color, stroke and transform should equal what they were before the call. drawTextBoundedWidth should leave the font as it found it. For wrapping, drawing a multi-word string into a narrow box on an image should give the same line breaks and pixels as the current code.